When a user types a new query before the previous search has answered, results from the older search can still land on the search screen and replace the results of the query now in the box. The same happens with later refresh results pushed by the change observer. The only guard today is a cancel flag, which covers a cancelled search but not one that has been superseded. The screen should only ever show answers belonging to the latest search. If the search was cancelled and a late answer arrives, the screen should stop its spinner and return to the recent searches, as it does when it first opens.

Right now SearchPresenter sends every request with itself as the response handler and a fresh SearchCallback as the change observer (carried in request.sortMode). Direct responses go straight into onResult. Observer results travel from SearchCallback through ResultsRunnable to sendResult, which wraps them in a FileSyncResponse and also calls onResult. The only filter is the cancelled boolean. cancelSearch sets it, and the next search clears it. So once a second search has been sent, nothing tells an answer from the first search apart from an answer to the second. Whichever arrives last wins, and a slow old query can overwrite the new one.

The presenter needs to know which search an answer belongs to. The SearchCallback already exists once per search, so I will make it the identity. I will replace cancelled with a latestSearch reference. search() sets it to the new callback, and cancelSearch nulls it. SearchCallback will also implement RequestSender.ResponseHandler and be passed to execute instead of the presenter. Then both the direct response and the observer results arrive carrying their own callback. sendResult and a new sendResponse compare that callback to latestSearch by identity and forward to onResult only on a match. onResult itself loses its cancelled check and keeps only the null-view check. The presenter still implements ResponseHandler, probably because other paths such as searchWithRefresh reach onResult directly; I need to check those callers. A counter or query-string comparison would also work, but the callback object is already unique per search and travels with every answer, so identity is simpler and cannot collide when two searches use the same text.

The cancelled case needs its own handling. If the user cancels and the old search's direct response then arrives, latestSearch is null. Dropping the answer silently could leave the screen in its in-progress state. In that case sendResponse will call finishSearch and loadLocationList, so the screen shows the recent searches as it does on open. If a newer search is outstanding, the stale response is simply dropped. That search owns the screen and will finish it.

The observer side has the same problem one layer down. AsyncRequestTask reads handler.listener when it runs on a pool thread. A refresh dispatched for the first search can therefore call whichever observer was set most recently, and tagging it correctly in the presenter would not help. The task should capture the listener in its constructor, and the comment on setChangeObserver in CachingRequestHandler should say so. ResultsRunnable must also pass its callback to sendResult.

Tests should cover the overlap. Send search A, then search B, then deliver A's direct response and A's observer result: neither should reach the view, and B's answers should. For cancel: search A, cancelSearch, then deliver A's response, and expect finishSearch plus the location list. A test on AsyncRequestTask should change the handler's listener after the task is built and confirm the original listener gets onFolderChanged.